The UI extension helpers are inconsistent. Click debouncing goes by several names (onDebouncedClick, singleClick), and dialogs are shown through differently named helpers (showSafely, a top-level showDialog call). Callers, including the VIP payment dialog, should use one shared set of helpers, so the code reads the same everywhere and guarded dialog showing behaves the same.

VipStartOrder builds a BaseDialog that shows the order id, with cancel and "pay complete" buttons. It shows the dialog on the activity's supportFragmentManager with tag "pay" through showSafely. Other screens reach the same ends under other names. PushActivity calls a top-level showDialog(dialog, manager, tag) and onDebouncedClick. MyPostActivity and MyVideoActivity call singleClick. I'm putting one extension file together in the ext package. In it, DialogFragment.showDialog(manager, tag) returns without showing when the dialog is already added or the manager has saved its state or been destroyed. onClick drops taps closer than 500 ms to the last handled one.

Here I only swap the import and call the receiver form, showDialog, keeping the same manager and tag. This assumes BaseDialog is a DialogFragment, which I should confirm. I also need to check that no caller still relies on any extra behaviour showSafely had. The remaining callers of the old names have to move over too, and the ToastUtil calls change with them. A test should pin that showDialog does nothing after state is saved and does not show the dialog twice.